When the device runs low on memory, the embedded web side of a feature should hear about it, but today there is no dependable low-memory notice carrying the context it needs. I want a "lowMemoryWarning" event delivered to the embedded side that includes the container's current breadcrumb trail, most recent first. That tells page code which features the user came through, so it can decide what to release or save. It should be possible to trigger the warning from the embedded side ("simulateLowMemory") so the behaviour can be exercised in tests.

The embedded-to-native requests test already drives the container through `fromEmbeddedSide`, for example `showNativeAlert` and `resetApplication`. Low memory is the gap. The feature context manager keeps a breadcrumb stack through `pushBreadCrumb`, but I probably need to check whether a low-memory signal reaches the web view at all, and whether that stack goes with it. The warning is only useful to page code if it arrives as a named event and its payload says where the user has been.

The payload I want is the breadcrumb list with the newest entry first. Pushing "SYNC" and then "NOPROXYLITE" should give "[NOPROXYLITE, SYNC]". I build that from the `NativeFeatureContextManager` obtained through `FeatureContextManagerFactory` rather than from page state, because the container owns the trail. The native handling behind the simulate request likely has to be added or wired into the same path a real low-memory callback uses, so that both fire the same event. That part still needs a look.

For the test, delivery to the embedded side is asynchronous, so a plain assertion right after the request would race. I watch `Utility.FrameworkLogger` for the "embedded side received {0}: {1}" record, filter on the event name, and collect the second parameter into a list guarded by `synchronized`, since the handler probably runs on another thread. Inside `RunApp.call` I poll up to 500 times with a 10 ms sleep, then return the list's string form. The assertion "[[NOPROXYLITE, SYNC]]" checks three things: exactly one warning arrived, it carried both crumbs, and they came in last-pushed-first order. The test pushes its breadcrumbs right before the request, on top of whatever trail earlier steps left behind, so the expectation holds only if that trail was empty.